The background resource-check thread reports its progress to the activity using bare numeric message codes (1100 to 1103). Nothing in the thread says what each number means, and the codes can silently drift from what the activity's handler expects. The thread should report download started, up to date, download complete and error in a way that stays readable and matches the handler.

In CheckResourcesThread's run logic, each outcome builds a message with Message.obtain on parentActivity.messageHandler using a literal code. 1100 means a download of changed resources has begun, 1101 means nothing changed, 1102 follows refreshResourceHashes and deleteRecursive once downloads succeed, and 1103 is sent from the catch block. The handler has to switch on these same numbers, so the meaning is spread across two classes with nothing tying them together. A typo in either place would go unnoticed.

I want the thread to use named constants on the Congress activity, which owns the handler: MESSAGE_RES_DOWNLOAD_STARTED, MESSAGE_RES_UPTODATE, MESSAGE_RES_DOWNLOAD_COMPLETE and MESSAGE_RES_ENCOUNTERED_ERROR. Keeping them on the receiving side, and not as private values in the thread, lets the handler's switch refer to the same symbols. I still need to check that Congress defines them with the current values 1100 to 1103, and that its handler uses them, so behaviour stays identical. A test should confirm that each path (changes found, no changes, exception) still delivers the same "what" value to the handler.